The Hilt base fragments for the Hasat card cash-limit and pay-debt screens, the IBAN transfer screen and the Brisanor info screen import annotations, Hilt internals and a context-fix flag from packages the project does not provide (`annotations`, `nullness`, `hiltinternal`, `generated`, `app.fragment2`). They do not build against the real AndroidX and Hilt libraries. They should use the published library APIs. The context-wrapping behaviour should stay the same, so inflated views and `getContext` still reach the fragment's component.

Each base fragment builds a wrapper around the fragment's context in its `ensureComponentManager`/`initContext` method and caches it in `componentContext`. It also caches a boolean read once from the unwrapped `super.getContext()`. `onGetLayoutInflater` clones the inflater with a wrapper bound to the fragment. Today the annotations come from `annotations` and `nullness`, the holder and `Preconditions` come from `hiltinternal` or `generated`, and the flag comes from `app.fragment2.FragmentContextFix`. None of these match the libraries we ship against, so I am pointing everything at `androidx.annotation`, `dagger.hilt.internal` and `dagger.hilt.android.flags`.

I am not constructing `ViewComponentManager.FragmentContextWrapper` directly. I am going through `FragmentComponentManager.createContextWrapper`. Hilt exposes that factory for generated fragment code, so calling it is less tied to the wrapper's constructor, and it serves both the context path and the inflater path. The caching stays the same: the wrapper and the flag are still built only when `componentContext` is null, so the flag is still not rechecked on later attaches. In the Brisanor base, the holder interface it implements also has to become `GeneratedComponentManagerHolder`, and `Deprecated` comes from `java.lang`.

The risky part is the flag. The old call asked whether the fix is enabled. The library call asks whether it is disabled, and the result still lands in fields named `contextWrapped`, `contextFixEnabled` and `contextInjected`. I still need to look at how `getContext` reads that field in each class and confirm the polarity is right. A test should detach a fragment after the wrapper exists and pin down whether `getContext` returns null or the wrapper. The remaining files in this set need the same treatment.